In dealLog, a local variable newLog is just another name for the incoming log object, so the method looks as if it builds a copy when it actually changes the caller's object in place. Make the in-place truncation obvious by working on log directly, with no change in behaviour.

Right now dealLog assigns log to newLog and then calls setContent, setReceiverMember, setSendMemeber and setRemark on newLog before returning it. Because newLog and log are the same reference, the caller's object is the one being changed. The comment above says the text fields are truncated in place so the remaining fields are kept, but the extra name suggests a copy that never exists, and someone reading it could wrongly assume the original log stays untouched.

I plan to drop the alias and call the setters on log, then return log. I'm not making a real copy, because the comment describes in-place truncation as the intent and a copy would change what callers see. Returning log is the same as returning newLog, so callers get the same object back either way. A test should check that after dealLog the passed-in log carries the truncated content, receiverMember, sendMemeber and remark, and that the returned object is the same instance.